When a shop is picked in the shop list, Home opens but does not land on its home tab. The adapter passes the "for" extra as the string "cityForushgah". Home reads that extra as an int, so it cannot pick the right tab. Choosing a shop should open Home on its home tab.

Today the click handler in ShopAdapter2's view holder saves the shop's id, name and address through SettingsStore and then starts Home. It puts "for" into the intent as the string "cityForushgah". Home reads "for" as an int, so the string value probably makes the read fall back to a default. The user then ends up on whatever tab that default selects, not the home tab. The fix is to send the value Home expects: the int 4, which stands for the home tab. I am keeping the store save ahead of startActivity so the shop is already held when Home comes up.

I also want to update the method comment so it says the extra is an int and that it opens tab 4. I should check whether any other caller still sends "for" as a string, since those would break the same way. A test should click a shop row and check two things: that the started Home intent carries the int 4 under "for", and that the chosen shop is already saved when Home opens.